When the book reader's style menu is open, choosing a header button or tapping on the page does nothing. The view model wires its two event holders to fields that do not carry those events. Header choices and page taps should reach the menu, as they already do on the other menu pages.

Right now the constructor fills flowHolder and flowHolder2 by casting authFlow.flowHolder and authFlow.flowHolder2. LifecycleStateJob is being moved to collect the menu and paper events from getViewModel().flowHolder.flow and flowHolder2.flow, so these two fields have to carry the actual events. The header's button choices come out on authFlow.events, so flowHolder should take that. The taps on the page while the menu is open probably come from pageController.state. I plan to wrap that in a new FlowHolder after casting it to a MutableSharedFlow. SettingsViewModel gets the same wiring, which keeps the menu pages consistent.

The cast of pageController.state is a risk: if state is not a MutableSharedFlow at runtime, construction throws. I should check its declared type before relying on it. Probably the old authFlow.flowHolder fields are also referenced elsewhere, so other readers need a look. A test should open the style menu, emit a header choice and a page tap, and check that StyleMenuCollector kinds 1 and 2 each get their event.